The home screen no longer builds against the shared base classes it depends on. Other files now change how the navigation helper from the base fragment is reached, and the denied-permission dialog takes its dismiss callback under a different parameter name. HomeFragment still uses the old forms, so the project fails to compile. The home screen should build again and behave exactly as before. Settings, audio call, message, category and fake-message navigation must go to the same destinations, including the pop-up target for the fake message screen. Closing the camera-permission dialog must still go back.

HomeFragment reaches navigation in many places through `super.replaceFragment(...)`: the settings icon, the audio and message rows, `switchToCategory`, and the `navigateAudioCall`, `navigateFakeMessage` and `navigateMessage` overrides. The fake-message path passes a bundle holding `key_fake_user` and `popupTo = R.id.chooseUser`. When the camera permission is denied, the fragment builds a `DeniedPermissionDialog` with the permission text and a named `onDismiss` lambda that calls `onBack()`. Other files are changing these shared pieces. `replaceFragment` is probably no longer a member that `super` can reach, perhaps because it moved out of the class body, so the explicit `super.` qualifier breaks. The dialog's dismiss parameter now has a new name, so the named argument `onDismiss` no longer resolves.

The smallest fix is to call `replaceFragment` without the qualifier and let normal resolution find it. HomeFragment does not define its own `replaceFragment`, so `super.` never chose between two versions. Dropping it changes nothing unless a local override appears later. I keep every argument the same, including the bundle and `popupTo` in `navigateFakeMessage`, so the back stack behaves as it did. For the dialog I rename the named argument to `actionDismiss` and keep the lambda body calling `onBack()`. I could pass the lambda by position instead, but the dialog's full parameter list still needs a look, and a named argument guards against a reorder. The `super.navigateAudioCall()` and similar calls to `MainCallback` defaults stay as they are, because those really do target the parent.

Other fragments that call `super.replaceFragment` or build `DeniedPermissionDialog` with `onDismiss` probably need the same change, so I will search the project for both. A useful test or manual check taps each home entry point and confirms it lands on the expected destination. It should also confirm that the fake message screen pops back to `chooseUser`, and that dismissing the camera-permission dialog still goes back.